The asset-caching job for VAST offers still talks to the old split offer and asset stores. Now that the preload cache is one interface, the job should use it. Before recording that an offer uses an asset, it should stop any work still pending for that offer.

In state 0 the job asks the preload cache to prepare a two-part creative for the offer. In state 2 it reads `vastPreloader.offerCache` as an `AssetStore` and calls `cacheAsset(assetUrl, offerId)`. That type and method belong to the old split stores. `RetrieveVastOfferJob` and `VastPreloader` are moving to `PreloadApi` with `getAd`/`storeAd`, so this job has to follow or it stops compiling against the shared field. The new interface has no two-part preparation step. Its closest fit is `cancelJobs(adKey)`, which clears pending work for the offer before the asset is linked. For linking, `addAssetReference(adKey, assetName)` takes the key first, the reverse of `cacheAsset`, so I must swap the arguments.

I pass `offerId` directly, not the `$default` helper, because a null key cancels every job and would wipe unrelated offers. The resumed states and the `kotlin.q.a` return stay as they are. A test should check three things: cancellation is scoped to this offer, the reference is recorded under the offer id with the asset URL as the asset name, and suspension in either state resumes correctly.